In the arena decay loop, the per-tick counter is called "placed". It counts slices being cleared to air, not blocks being placed, so anyone reading or tuning the throttle is misled. The loop should say plainly what it counts, with no change in behaviour.

Right now each tick walks every Decay in DECAYS. It keeps clearing slices, setting each position in a slice to air with flag 2, until DECAY_SLICES_PER_TICK slices are done or decay.slice reaches the end of decay.slices. The local counter goes up once per slice, not once per block, and nothing gets placed. So "placed" is misleading twice over: it sounds like a block count and like construction. The comment just above already talks in terms of layers cleared per tick, so naming the counter slicesCleared makes the code match it.

This is only a rename. The loop bound, the strict less-than comparison and the decay.slice increment all stay the same. I also leave alone the later step that removes the record after the final slice. No other files are changing, and as a method-local it can't be seen from anywhere else anyway. No new test is needed. Any existing check that a 21-slice arena finishes in five ticks at a limit of 5 should still pass unchanged.